Alarm settings can list and delete user-defined alarm sounds, but the app cannot send a new audio file to the camera. Users want to upload their own alarm audio from the alarm settings screen, with the result delivered on the main thread like the other alarm calls.

The alarm setting repository already wraps cloud client calls such as deleteUsrDefAudio. Each one resolves the client, runs on the io scheduler and observes on AndroidSchedulers.mainThread. Nothing in the repository lets a caller upload an audio file, so the settings UI has nothing to call. I am adding the request builder method, the CameraApiBase method and the CloudClient2 method alongside this. The camera's reply body is discarded, as in setSoundFile, so callers only need to know whether the upload succeeded.

Because of that, I pass the response through ResponseTransformers.booleanResultTransformer rather than the doOnNext/map chain deleteUsrDefAudio uses. No local cache needs updating, although refreshing the audio list afterwards probably falls to the caller. A test should check that a successful response maps to true, that a device error reaches onError, and that the file path is passed to the request unchanged.